The connector method that hides the password in a connection URL before it is logged is called quoteIdentifier. Its abstract declaration documents it as quoting a table name. That misleads anyone reading or implementing a connector, so the name and documentation should say what it actually does, across every connector.

In MySQLConnector, quoteIdentifier parses the URL properties with DatabaseHelper.parseUrlProperties and builds a copy of the URL. Its own comment says it masks the password. Both openConnection and the connect path call it only to build the "Connecting to" log message. The unmasked URL still goes to the driver. The abstract declaration in AbstractDatabaseConnector, though, describes quoting a single identifier such as a table name. The SQL Server, PostgreSQL, Oracle and JavaDB connectors use the method for masking too, so the name is wrong everywhere.

I'll rename it rather than keep quoteIdentifier with a corrected comment, because a caller could reasonably pass a table name to it and get garbage. The rename is purely mechanical. The abstract method, every override, the @see references and each logging call site move together, and masking behaviour stays the same. I still need to check for other callers or subclasses elsewhere in the project. Compilation covers most of it. A test should confirm, for example, that "password=abc" still logs as "password=***".